In DispatchLambda, kind 5 checks an index against an immutable list. It calls an unclear helper, y2.c.j, and casts to the raw ImmutableList type. It should use a well-known element-index check so the bounds behaviour is clear and the code compiles cleanly with proper generics.

Branch 5 of the dispatch casts owner to a raw kotlinx.collections.immutable.ImmutableList and truncates p1 with toInt. It then returns y2.c.j(index, collection.size). The helper's name says nothing about what it does. From the arguments and the comment, it is probably an element-index precondition check. A raw generic type in Kotlin also won't compile without a star projection, so I'm casting to ImmutableList<*>. Nothing in this branch reads the element type.

Rather than keep the unclear helper, I'm calling Guava's Preconditions.checkElementIndex(index, collection.size). It returns the index when 0 <= index < size and throws IndexOutOfBoundsException otherwise. That matches the return-the-index use here. The project needs Guava on the classpath, and I still need to check whether anything else relies on y2.c.j. Tests should cover index 0, size−1, size, and a negative value, plus a fractional p1 like 1.9 truncating to 1.